Several classes find Class objects by passing hard-coded name strings to Class.forName. They cache the result in static fields, and each class carries its own copy of a classForName helper. This is hard to read, and a rename can break it without any compile-time check. Class references should be plain and checked by the compiler.

In SettingsManager the save error path prints a class name. It gets the Class lazily: it checks the static jattrstorageClass and, if that is null, calls the local classForName("jka.mem.Jattrstorage"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Using a string here means a rename or package move of Jattrstorage only fails at runtime, and only inside a catch block that probably rarely runs. The same pattern repeats in JKaLoader, SelectableTable, SortableTable, the text field classes and RowIndexSorter.

I'll replace the lookup with Jattrstorage.class.getName() and delete both the cache field and classForName. A class literal is already resolved by the JVM, so caching it gains nothing. It also lets the compiler check the reference, though SettingsManager may need an import for Jattrstorage; I still need to check that. Nothing else in this class should use classForName, but I'll grep before deleting it. I'll do the same cleanup in the sibling classes so none of them keeps its own copy of the helper. A test should confirm that a failing Settings.saveAll still prints the fully qualified Jattrstorage name with the " cannot save values : " prefix.